The feedback plugin launches the camera and the photo picker with the bare request codes 1 and 0, and matches results on those same literals. Other web-view plugins and screens pick their own literals (2, 3, 4, 17) from a single shared result path, so nothing prevents two screens from choosing the same number. Feedback attachments should keep working as they do now. Every request code should have a readable, project-wide definition that cannot quietly clash with another.

Right now the feedback plugin starts the camera with request code 1 and the gallery picker with 0. Its onActivityResult switch on requestCode then treats 0 as the album branch and 1 as the camera branch. The fragment hosting the web view passes every result to pluginCallbackManager.onActivityResult, which probably lets each registered plugin inspect it. CommonPlugin does the same with 17, 4 and 2, and WebViewActivity uses 3 for forwarding. Each file chooses its numbers alone, so a reused value would send a result to the wrong handler, and nothing in the code would reveal it.

I will put the codes in one holder, PluginTools.RequestActivityCode, and have the feedback plugin use REQUEST_PHOTO_PICK and REQUEST_PHOTO_CAPTURE both where it launches and where it handles results. I could leave the literals and just add comments, but that would not stop a future collision. Keeping the codes in one place makes duplicates easy to spot. The results are handled in a switch, so these must be static final int compile-time constants, or the case labels will not compile. Their values also need to stay distinct from every other code in the holder, including the ones CommonPlugin, X5WebViewFragment and WebViewActivity are moving to. The handler value X5WebViewFragment uses for decoded QR results goes in the same holder.

A test should check that a capture result reaches the camera branch and a gallery result reaches the album branch, and that each branch still handles a null Intent. It should also check that no other plugin reacts to these two codes.